The custom Animation that spins the coin in the red-packet "open" popup is named RedPackageAnimal. The name is a misspelling that misleads anyone reading or searching the code. The class should carry a correctly spelled name, and the animation should behave exactly as it does now.

OpenRedPackageWindow keeps a field typed RedPackageAnimal and constructs one when it inflates its layout. It then sets the repeat count to -1 and the duration to 60000. That class is an Animation subclass that turns the coin around its vertical axis using a Camera, with a LinearInterpolator set in its constructor. "Animal" is plainly a typo for "Animation". I'm fixing it by renaming the class and its constructor to RedPackageAnimation and moving the source file to match, since a public Java class must live in a file of the same name. Here I only update the field type and the instantiation. The repeat and duration settings stay untouched.

I'm not keeping an alias or a deprecated subclass under the old name. It's an internal view helper, so a clean rename is simpler. Other references to RedPackageAnimal probably exist in the project, for example other popups or any reflection or ProGuard rules, and I still need to search for them. A test only needs to confirm that the popup builds and the coin still spins until dismiss or drawSuccess cancels it.